Match detection in BoardState assumes the grid is square, so the stability check is wrong when the board's row count differs from its column count. Rows can go unscanned or be indexed past the board's edge. isStable should respect the real number of rows and columns so that non-square boards work.

isStable now uses GameConfig.gridSize for both dimensions. It fills matched[row][col] from GameBoard.isMatchable and scans for runs of three. Because the board can have a different number of rows, gridRows, the row loops must be bounded by that value. Otherwise, with fewer rows than gridSize, getTile and matched go out of bounds. With more rows, the bottom rows are never marked or checked, so vertical triples there go unnoticed. The column loops stay on gridSize. The horizontal scan's row loop sits between these two spots, and I still need to confirm it uses gridRows while its column bound and walk use gridSize.

The fix is to bound every row index by gridRows: the fill loop, the vertical scan's start-row limit (gridRows - 3), and the next >= check that stops the vertical walk. I also need to confirm that matched is allocated with gridRows by gridSize.

A test should build a non-square board with a vertical triple ending in the last row and check that isStable returns false. It should also check that a stable non-square board returns true without an index error.